The model class for a question suite is called `MediaItem3`. That name says nothing about what it holds, and it doesn't match the repo, dialogs and views that all call it a suite. Rename it to reflect its meaning so the code reads consistently and is easier to maintain.

The class `MediaItem3` is a question suite. It holds formattedContent, hide, mediaUrl and mediaDuration, and everything around it already speaks of suites: `SuiteRepo`, `SuiteView.bindSuite`, `Playlist.add(suite)`, `QuizPageBuilder`'s `audioSuite` pair. The "3" suffix is unclear and carries no meaning. I'll rename the class to `Suite` in the model package. I'll do a straight rename and not add a typealias for the old name, because a typealias would keep the confusing name alive.

This is a pure rename, so behavior should not change. Every reference has to move together: imports, field types, generics such as `ListQuery` and `List`, and constructor and function parameters. `QuizPageBuilder` only needs its import and the `Pair` type updated. `QuestionSuitePreviewDialog` casts a serialized extra to the class. If serialization or JSON mapping depends on the class name, that needs a look. There is no new logic to test; the build compiling, plus the existing quiz and playlist flows working, is the check.